When the push service hands the app a new registration token after start-up, the app drops it. The daemon keeps the old token, and pushes meant for this device stop arriving. Every new token should reach the daemon just as the start-up token does.

Today `initializePush` registers with `PushService` and sets the start-up token directly through `setPushToken(new ContactBinding(token, ""))`. If that fails, it calls `scheduleInitialization(5000L)`. The messaging service only overrides `onMessageReceived`, so a token the platform later rotates in has nowhere to go. That is the cause. I want one token callback, `DispatchFunction` kind 11, that hands a token to the daemon. Both start-up and a new `onNewToken` override in `JamiFirebaseMessagingService` will use it, so the two paths cannot drift apart. I still need to confirm that kind 11 does everything `setPushToken` did, including updating what `getPushToken` returns. In the service, `onNewToken` is guarded by the `instanceof JamiApplicationFirebase` check, like message handling.

The retry also changes. A failed start-up now goes through a deferred `checkInitialization` (`FirebaseInitRequest` kind 0). It retries only if no token is held yet, because `onNewToken` may have delivered one in the meantime.

Tests should check three things. The start-up token equals the daemon's token. A token given to `onNewToken` reaches the daemon. Pushes sent to the app's token are delivered through the messaging service, while a push sent to another device's token starts nothing. The payload test then moves to the messaging-service test.